SubsectionActivity no longer fits the model and service code around it. Account exposes the user's subscription details under a different field, the Flap client names its section-list request differently, and feed items now carry sidebar groups themselves. The activity needs to follow those names. Callers that launch it should pass the service and section through the extras constants SECTION_SERVICE and SECTION_ID, whose key strings stay "service_name" and "section_id". Code that holds a feed's items also needs a way to get the subsection groups those items carry, in order. Without that, it cannot tell whether to offer this screen.

Today the activity reads its two extras through constants called serviceNameExtra and sectionIdExtra. It finishes when there are no extras or no service name. It takes the subscription level from account.serviceInfo.subscriptionLevel, both when it is created and again when it checks whether to reload. It fetches each subsection through the Flap client's fetchSubsection with a SectionListCallback. Its static helper hasSidebarGroups answers whether any group with items has a sidebar render hint, and it treats null lists, hints or types as false.

The model layer has moved on. Account's subscription data is now reached through userService. The Flap call is requestSectionList. SidebarGroup is now a full JsonModel with items, render hints and helpers. Feed items can be sidebars that hold groups, so a caller with only a list of FeedItems has no way here to get at the groups that hasSidebarGroups expects. I rename the extras constants to SECTION_SERVICE and SECTION_ID and keep the key strings as they are, so intents built with the literal keys keep working. Every launcher that uses the old constant names still needs a look and an update.

I rename hasSidebarGroups to hasSubsections so it reads as the question callers are asking. Next to it I add toSubsections, which takes a list of feed items and gathers the groups of every item where isSidebar() is true and groups is non-null, in the order the items come. Callers can then chain the two. I could have taught hasSubsections to take FeedItems directly, but then the group list would not be reusable for building the adapter. Keeping a separate conversion leaves the sidebar-hint test in one place. I still need to confirm that FeedItem exposes isSidebar() and a groups list as I expect.

For edge cases, hasSubsections keeps its null-safe behaviour. toSubsections skips sidebar items whose groups are null and ignores non-sidebar items even when they carry groups. It walks the given list directly, so a null list would fail, and its callers need a look to make sure they never pass one. The result is a fresh ArrayList, so callers can change it without touching the items. All callers of the old method name and of fetchSubsection elsewhere probably also need updating, along with any other reader of account.serviceInfo.

A test should feed toSubsections a mix of items: a sidebar with two groups, a non-sidebar item with groups, a sidebar with null groups, and a second sidebar. It should check that only the sidebar groups come back, in order. It should also run hasSubsections on that result, on an empty list and on null. It should pin the extra key strings to "service_name" and "section_id" as well.